Tests that share the test JVM leak state into each other. A test that switches the app language can leave the JVM's default locale changed, so later tests that format numbers or text run under a different locale and fail depending on order. Each test's fresh app should start from the device's US English default.

freshApp in MainActivityTest already resets the static PriceUpdater and RateUpdateHelper instances and reruns the application's onCreate, so each test gets helpers bound to its own application. What it does not reset is the JVM-wide default locale. A language change in one test probably calls Locale.setDefault, and that setting persists into the next test, where locale-sensitive formatting or resource lookup may then differ. Resetting it in freshApp keeps all the "as at app start" setup in one place, rather than making each language test clean up after itself, which is easy to forget.

I set Locale.US before the helpers are recreated and onCreate runs, so they start under the default locale. In the adapter, Locale is no longer imported, plain drops the special "0.00000000" check, and the rates are reloaded rather than recalculated. Tests should show that digit and number output stays the same whichever test ran before.